Two React quick fixes fall short. Turning an unresolved reference into state only works when the enclosing component has a block body. A component written as an arrow with an expression body, such as one returning `<input checked={on} />` directly, gets no usable state declaration. Separately, creating a missing component from a JSX tag should respect the user's last chosen component type. When that type is Class, it should produce a class component with props typed from the tag's attributes.

The state fix already handles block bodies. The existing test pins it inside a JSX-returning component, while the class component, destructured parameter and name clash cases exercise the prop fix. An arrow whose body is a bare JSX expression has no statement list to put `const [on, setOn] = useState…` into, so the fix probably gives up or emits something malformed. I'd rather turn the expression body into a block, with the declaration first and then a `return` of the original expression, than refuse the fix. Refusing would leave a common component shape unsupported. In TypeScript the declaration gets a `useState<unknown | undefined>()` type argument, since nothing tells us the type. The test should assert the whole rewritten text of `Toggle`, so both the block wrapping and the typed call are pinned. The text will look cramped because of how the test tree prints statements, which is fine as long as the output stays the same from run to run.

For the create-component fix, the chosen type lives in `ReactExtractComponentHandlerBase.setLastComponentType`. That choice probably needs to drive whether the fix generates a function or a class. With Class chosen and React imported by default, the result should be `class TodoItem extends React.Component<{ … }>`. The props type is inferred from the attributes: a string literal gives `string`, and `{false}` gives `boolean`. The test applies the fix on the tag's reference and checks that exact header substring.